Every event stored through the native ad loader lands under the same single preference entry, whatever key is passed. Storing one event overwrites all the others, and reading any key returns whichever event was written last. As a result, per-event state such as the rating prompt's stored intervals and last-shown time cannot be kept apart and read back reliably. Each event should be stored and retrieved under its own key.

Right now getEventKey and setEventByKey both ignore their key argument and always read or write the fixed preference name "PREFS_KEY_EVENT_BY_KEY". Even the Javadoc admits the key is not used. Callers such as EventTracker pass eventType.name() and expect per-type state back. So when two event types are stored, the second overwrites the first, and a lookup for one type can deserialize another type's controller.

The fix is to use the key itself as the preference name, for both the get and the put, and to update the Javadoc to match. Data already saved under the old fixed name will no longer be found. getEventKey then returns null for that key, so callers that deserialize the result probably need to handle null. I should check that.

A test should store a rating state with setEventByKey("EVENT_RATE", …) and confirm that a changed interval is picked up at the next start. That only works if the read uses the same key.